Several things go wrong in the object handler when relations and file folders are built. An APIException raised inside a session callback gets logged and then swallowed, so callers carry on as if the call worked. Relation fetching leaves a stray relation on the object, and it creates relations for rows that the child-class filter skips. The attribute-match check compares against the attribute's string form instead of its value, and a later key can overwrite an earlier mismatch. Assembly title blocks should use the folder name.

The relation-loading code calls plmObject.createRelation once only to read attribute definitions for the field key map. That call seems to attach a relation to plmObject as a side effect, so the template relation stays in getRelations(). Inside the loop, createRelation also runs before the childClass filter. Every skipped row still leaves an orphan relation behind. My plan is to remove the template relation from plmObject.getRelations() right after reading its definitions, and to create the per-row relation only after the `continue`. I would rather not look for another way to get the definitions without creating a relation, because I don't know that the API offers one. A test should check that the object's relations match the filtered rows exactly, with no extra entry.

In the attribute-existence check, valueCriteria is a PlmAttribute, and calling toString() on it probably does not give the stored value, so the comparison should use getValue(). The loop also sets exists to false on a mismatch and keeps going. A later key that matches then flips it back to true. Returning false on the first mismatch gives all-keys-must-match semantics. A test with two keys, where the first mismatches and the second matches, should return false.

The catch block around the session call logs the APIException and continues, which hides failures. Rethrowing after the log keeps the log line and lets callers react. Callers up the chain probably need a check to see whether they handle it. For the assembly title block number, the folderName already built nearby, which the comment describes as the element number "IN" the baseline, should be used rather than rebuilding a similar string from objectNumber and containerName. That keeps the title block and the folder name consistent.